The shared design extensions now live under the quasavex design package, so the Image view no longer builds against its old picovr imports. Image needs to compile against the new package and keep the same placeholder and error look. When a load fails, the log should also name the image that was requested, so broken images can be traced.

Image extends SimpleDraweeView. It imports `drawable` and `getDp` from the picovr design ext package. Its placeholder is built from `R.color.pico_element_fill_1`. In init it sets the failure image and registers its `BaseControllerListener` through `setGlobalControllerListeners(listOf(listener))`, so the size check in `onFailure` runs on every load. The other files that use these extensions are being moved to `com.bytedance.quasavex.design.ext`, so this file's imports have to move too. The `drawable` extension there probably returns a nullable Drawable. The placeholder field is typed non-null, and the colour resource is fixed, so I assert it with `!!`. A null there would be a real bug, and I would rather it fail loudly than fall back to no placeholder.

I am replacing the global-listener call with a plain `setControllerListener(listener)` on the builder. As far as I can tell, setImageURI builds each controller from that same builder, so the listener should still reach every load. The comment above that call still needs a look, since it talks about global listeners. To put the requested image in the failure log, I am overriding the two-argument `setImageURI` so it records the uri before delegating to super. I expect the other overloads to route through it, but I still need to confirm that. Loads that bypass it by calling setController directly will not record a uri. That field is nullable, so a log line before any request has to handle null. `onFailure` still needs updating to include the uri. A test should check that a failed load logs the requested uri, that the listener fires on repeated loads, and that the placeholder resolves to a drawable.